This screen calls its UI libraries through short, opaque method names: image loading, the retry snackbar, toolbar setup, the download dialog, custom tabs and the download-complete notification. Calls such as `r.a(context).a(url)`, `snackbar.e()` and `builder.b()` don't match the public APIs of Picasso, Material, AppCompat, Custom Tabs or NotificationCompat. The class won't build against those libraries and is very hard to read or maintain. Every such call should use the libraries' real public names, with the screen behaving exactly as it does now. Sibling activities need the same treatment.

Right now the activity reaches its dependencies through names like `r.a(context).a(coverUrl).a(coverImageView)` with an import of `com.g.a.r`, `getSupportFragmentManager().a()`, `snackbar.e(...)`, `snackbar.d()`, `ContextCompat.c(...)`, `drawer.i().a(false)`, `getSupportActionBar().a(true)`, and `builder.a(...)` / `builder.c()` on the dialog. The custom-tab and notification builders use the same single-letter pattern. What each call is meant to do is clear from context, but the names don't exist on the public classes these types come from. So the file can't compile against the real libraries, and a reader has to guess at every call.

The fix is to replace each opaque call with the public method that matches its arguments and position. The import becomes `com.squareup.picasso.Picasso`, and the cover load reads `Picasso.with(context).load(coverUrl).into(coverImageView)`. I have to check that the Picasso version in the build still exposes `with` and not only `get`. The fragment manager call becomes `beginTransaction()`. On the snackbar, the coloured call is `setActionTextColor`, `d()` is `getView()`, and the argument-less `e()` is `show()`. `ContextCompat.c` becomes `getColor`. The drawer line becomes `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm not renaming the project's own classes or wrapping anything. The goal is that the file reads like ordinary use of each library.

Overloads are where this can go wrong, because one short name covers several real methods. The snackbar uses `e` both with a colour and with no argument. The dialog builder's `a(title)` is `setTitle`, and its `c()` is `show()`. On the Custom Tabs builder, `a(int)` is `setToolbarColor`, `a(true)` is `setShowTitle`, and `b()` is `build()`. The notification builder is the densest case. `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `a(PendingIntent)` is `setContentIntent`, and `a(boolean)` is `setAutoCancel`. `b(String)` is `setContentText` and `b()` is `build()`. I'll map each one by argument type and by what the surrounding code plainly intends, for example "Download Complete" as the body text. I won't assume a fixed position meaning.

Behaviour must not move. The toolbar title is still set before `setSupportActionBar`, as the existing comment requires. The cover click still builds a one-item list at position 0 and shows the slideshow with tag "slideshow". The notification id stays `(int) System.currentTimeMillis()`, and the intent stays `DownloadManager.ACTION_VIEW_DOWNLOADS`. Arguments, ordering and string literals stay exactly as they are.

The same pattern appears in the sibling screens, so they need the same treatment for the build to succeed. PageGActivity has the same drawer, action bar, snackbar, dialog and Picasso calls. BucketsListActivity needs EventBus `register`/`post` and layout-manager `findFirstVisibleItemPosition`-style calls. PageListActivity needs `onSaveInstanceState` and EventBus `getDefault()`. In those files a few calls change to different methods rather than just being renamed: `session.getAuthKey()`, `session.getFlag(...)`, `webViewLauncher.bindCustomTabService(...)` and `getChildCount()` replace their current counterparts. There is also a stray `gridLayoutManager.a()` call with no clear public equivalent that is probably best dropped. All of those need a careful look, and the remaining files using these libraries should be swept too.

A compile against the real dependencies is the first check. Beyond that, a test should pin down the visible behaviour. The cover image loads, and tapping it opens the slideshow at position 0. The failure snackbar appears with its action and text colours applied and retries through `recreate()`. The toolbar shows the up arrow with the drawer indicator off. The download dialog shows its title and yes/no items. The custom tab opens with the primary toolbar colour and the page title shown. A completed download posts an auto-cancelling notification with the file name as title and "Download Complete" as text.